In the file list adapter for the mirror's DVR recordings, the child and group views use local variable names that say nothing about what the views are: tv2, linearLayout, textView1, tv, saveFile, fileNameFormate. Reading the download-state logic means jumping back to the view lookups to work out which widget is the download button and which is the "downloaded" label. The variables should be renamed to describe their roles, so the code is easier to read and review. The behaviour and layout ids must stay exactly the same.

In the child view, getChildView looks up several views from the row layout. The ImageView found by R.id.file_op is called tv2, and it is hidden immediately with View.GONE. The LinearLayout found by R.id.ll_download is called linearLayout. The TextView found by R.id.tv_download is called textView1. Later the code builds a local file path from the last five segments of the remote path. If FileUtil.fileIsExists reports the file is there, it shows textView1 and hides linearLayout; otherwise it does the reverse. linearLayout also gets the click listener that posts the download message to mHandler. None of this is wrong functionally. The problem is that a reader sees "textView1 visible, linearLayout gone" and has to cross-reference ids to understand that this means "show the done label, hide the download control."

The fix is a pure rename, and I pick names from the role each view plays. tv2 becomes fileOpIcon, since it is an ImageView and not a TextView at all, which makes the old name actively misleading. linearLayout becomes downloadButton, because it is the clickable download control. textView1 becomes downloadedLabel, matching the existing comment that talks about the done label. saveFile holds a path string, not a File, so savePath fits better; it is also used in both log calls, which need to follow. In the group view, fileNameFormate holds the formatted "YYYY年MM月DD日" text, so dateText describes it. tv holds the expand/shrink ImageView from R.id.idctor, so indicator suits it.

I considered also renaming the other generic names nearby, such as imageView, imageView1, textView, seekBar and playLogo, or extracting a view holder. That would widen the change and mix refactoring with renaming. I'm keeping it to the names that appear in the download-state and header logic, where the confusion actually is. A view holder would change how convertView is reused and deserves its own review. I'm also leaving the R.id names, including the misspelled idctor and iv_cancle, untouched because they live in layout XML and other code may reference them.

The main risk with a rename in Java is a missed occurrence. It would fail to compile, unless it happened to shadow another variable. I have to make sure every use of saveFile goes. That means the fileIsExists check and both Log.i lines, the android.util.Log one and the plain Log one, each keeping the literal " savename=" prefix. The anonymous OnClickListener is attached to the renamed downloadButton. Nothing inside it referenced the old local names, so capture rules are unaffected. The comments describing the save-path format and the handler message (what = 1, arg1 = child position, arg2 = group position) remain accurate and need no edit.

Edge cases don't really arise because no logic changes. The substring calls on fileName still assume at least eight characters. The path construction still indexes length - 5 and up. Both were already the case, and I'm not touching them here. The tags set on convertView for R.id.iv_download and R.id.tv_download stay as they are.

For verification, the project should compile cleanly. Then a quick manual check is enough: an already-downloaded recording shows the downloaded label with the download control hidden, an undownloaded one shows the control, and tapping it still triggers the download. Group headers should still show the formatted date and toggle between the shrink and expand icons.